The parking core's dispatcher interface is called `Dispatcher5`. The name says nothing about what it does, which is running core tasks after a delay on the RPA thread, the IO thread or the main thread. The interface should get a descriptive name that all its users share, so readers of the controllers, dependencies and tests can see at a glance what they depend on.

`ParkingController` keeps a `dispatcher` field and takes the same type in its constructor. Both are typed as `Dispatcher5`, the interface whose doc says it runs tasks after a delay on the RPA, IO or main thread, and whose methods return a `CancelHandle`. The numeric suffix is unclear and hides that role. I'm renaming the interface to `RpaTaskDispatcher`, since its first method is `postToRpaThread`. I'm not introducing a wrapper or a type alias, because an alias would keep the opaque name around. Behaviour stays the same, and the constructor's null checks stay as they are.

The rename reaches every user at once. That means `ConnectionController`, including its `Companion.execute$default` and `post$default` calls, plus `RemoteParkAssistDependencies` and its `getDispatcher`, the `ParkAssistDependencies` interface, `TouchSender`, `P2CMessageController`, `ObserverList2`, `ThreadDispatcher`'s `implements` clause, and the anonymous test implementations. Any remaining references, probably including `Scheduler`, still need a look. The test is simply that the whole project and its existing tests compile and pass, with only the interface name changed in the tests.